The search screens are full of explicit casts on `findViewById` calls, such as `(TextView) itemView.findViewById(...)`, in the filter adapter's view holders and in the related search result adapter and search fragments. The method is generic now, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the view-holder field declarations harder to scan. The casts should go across the search filter adapter and its neighbouring search classes, with no change to which views are bound or how the screens behave.

In the search filter adapter, each inner view holder (`PriceHolder`, `CountHolder`, `InfoHolder`, `PickListHolder`, `EnviromentHolder`, `LocationHolder`) declares its child views as field initializers that call `itemView.findViewById(...)` and cast the result to the declared type: `EditText`, `ImageButton`, `TextView`, `LinearLayout` or the custom `BreakLineLayout`. Each field's declared type already says what the cast says, so every cast repeats information.

The casts are redundant because `View.findViewById` is declared generically, as `<T extends View> T findViewById(int)`, on the SDK the project probably compiles against. The compiler infers `T` from the assignment target. Writing `TextView tvLabel = itemView.findViewById(R.id.label)` therefore compiles to the same checked cast the explicit version produced. That makes this purely a source cleanup. If the layout contains a different view type under that id, the failure is still a `ClassCastException` at field initialization. It is neither lost nor moved somewhere less visible.

I could suppress the lint warning or leave the code alone. Suppression keeps the clutter, though, and the cleanup is mechanical, so I drop the casts at each declaration. I apply the same edit to the neighbouring search classes, namely `SearchResultAdapter.ItemHolder`, the constellation label handler in `SearchFilterRoommateFragment`, and the history and suggestion list builders in `SearchKeywordFragment`, so the search code reads consistently instead of half-converted. Other casts stay, such as `(ViewGroup) v.getParent()` in the roommate fragment. `getParent()` is not generic and returns a `ViewParent`, so that cast is still required.

The one edge case that matters is inference. Target typing only works when the call's result has a target type, such as a typed variable, field or method parameter. If a result is used inline, for example cast and then chained into `setText`, or passed to an overloaded method, removing the cast would either fail to compile or resolve `T` to `View`. Every site I'm touching is a plain assignment to a declared field or local, so inference is unambiguous. `BreakLineLayout` has to be a `View` subclass for the bound `T extends View` to accept it. It already must be, since the old cast on a `View` result compiled, but the build will confirm that anyway.

The change depends on the compile SDK (or support library) exposing the generic signature, which the other search files changing the same way suggests. Nothing else in the adapter moves. The layouts passed to the holders' `super(...)` calls, the `showLines` defaults, and the holders' click handling stay exactly as they are. I still need to check that no other code in the project compiles against an older `findViewById` signature through some wrapper, but these call sites go straight to `View`.

For verification, the key check is that the module compiles cleanly and that the redundant-cast warnings for these files disappear. Behaviour should be identical. A quick pass through the search filter screen confirms each holder still binds: price fields, count buttons, sex toggles, pick lists, environment list and location text. The result list and keyword suggestions should also still render. Any ID mismatch would surface as the same `ClassCastException` as before.